Each caller of the RemoteClient star and follow requests has to dig the viewer flag and the count out of the raw GraphQL result, and then build the state pair itself. RepoActions repeats this in four places, and the list screen does it again. The client should return the pair ready to use, so that every caller records the same result and the GraphQL shapes stay inside the client.

Today starRepo and unstarRepo in RepoActions call fetchByCode and fetchByLabel. Each navigates `.starrable` and builds `N5.i_2(viewerHasStarred, stargazers.totalCount)` into starStates. followUser and unfollowUser do the same through `.user`, using viewerIsFollowing and followers.totalCount, into followStates. RemoteClient is being changed so that fetchByName, fetchByKey and fetchByCode return `Result<N5.i_2>` directly. The mapping now happens inside the client, through DispatchingLambda. I expect fetchByLabel to follow the same pattern, but I still need to confirm its final signature. With that in place, each of the four methods reduces to `getOrNull()?.let { map[key] = it }`.

One behaviour shifts. Before, a success carrying a null starrable or user left the map untouched. Now any success writes whatever the client produced. So the client's mapping must handle a missing node sensibly, and I need to check what DispatchingLambda does in that case. ListViewModel.setStarred also reads the pair, through its `d` and `e` fields, so it must agree on which field holds the flag and which holds the count. A test should check that starring and following put the expected flag and count into starStates and followStates for the right key. It should also check that a failed request leaves the existing entry alone.